Signing a test user in or out is currently handled by SignIn helpers scattered across test packages. Some take the fake server as an argument, and the variants differ from one package to another. Tests should do this through one shared backend entry point that needs only the email, so every test suite sets up accounts the same way.

In this test class, the visitor case calls SignIn.out() and the signed-in case calls SignIn.asEmail(server, "priya@example.com"). Other suites use their own SignIn, imported from com.sellavo.play.message or com.sellavo.play.order, and the order one is called as SignIn.as(server, email). Every caller except SignIn.out() hands the server through, even though these tests already depend on TestBackend, which probably owns that server. Because the helpers are duplicated, their behaviour can drift apart, and every suite has to repeat the wiring.

I'll give TestBackend a signIn(email) and a signOut() and switch each call site to them. That covers this file, MessageTabTest, SettingsPagesTest, AccountSettingsTest and PaymentTest. Where a SignIn import is left unused, I'll drop it. I still need to check whether the per-package SignIn classes can be deleted once nothing uses them. The existing tests are the check. The visitor must still see no_login, and a signed-in user must still see logined with their account details, which means the new sign-in has to reach the same server state that the old helper did.